The inert gas Statement of Facts PDF header code casts `xposition` to int every time it works out a column position for company, ship, PIC, type, date and port. The same kind of needless numeric casting runs through the other report PDF classes. It adds noise and hides what the coordinate arithmetic does. The header should read plainly and still place the text where it does today.

In the header routine, `horizontalX` is set six times from `leftX+(int)(xposition)`, three for the left column and three with 170 added for the right column. `verticalY` is a float and steps down by `heightOfFrame+10` per row. The `(int)` wrapper only changes anything if `xposition` is fractional. Where it is an int, the cast does nothing and only makes six lines harder to read. I plan to drop the wrapper and write `leftX+xposition`, plus 170 for the right column. That is simpler than adding a helper for the column x, which would be a bigger change for something this small. The same cleanup applies elsewhere: needless `(float)` casts in the signature and box drawing code, and the `(int)` around `reportWidth - 2` in the text-fitting checks.

The one real edge case is the declared type of `xposition`. If it is a float, the cast was truncating, and removing it could shift text by less than a point. I still need to confirm its type before calling this a no-op. The separate note that `xposition` already includes `leftX` is not something I am touching here and needs its own look. A test should check that the six header strings land at the same coordinates as they do now.